The runnables in this class, and several BLE and reminder callbacks beside it, call null checks through opaque helpers such as n3.e_2.n and n3.e_2.m, and they take types like bh.l_2 and vf.g_2 that are just as unclear. Reading a handler means guessing what each call does. I want these sites to call the standard Kotlin runtime and RxJava types by their real names, so it is plain which check is a parameter check and which is a result check. Behaviour must not change: the same values get checked, with the same names and messages.

Each branch of ActivityUpdateTask.run casts first and second to the types it expects. It checks them through n3.e_2.n with labels like "this$0", "$version" and "$battery". It also checks string results such as getString(...) and String.format(...) through n3.e_2.m, with the source expression as the label. Nothing is wrong with what these checks do. The trouble is the names, which say nothing. In the neighbouring classes the same helpers sit beside vf.g_2 and bh.l_2, and those turn out to be an RxJava Consumer and a Kotlin Function1.

The call pattern shows what each helper is. The two-argument calls with "this$0" and "$name" labels are parameter null checks, so they become Intrinsics.checkNotNullParameter. The calls whose label is an expression string, like "getString(R.string.device_min_left)" or "format(format, *args)", are checks on expression values, so they become checkNotNullExpressionValue. In the other files, e_2.k with one argument becomes checkNotNull, and e_2.v, used to append ":00" to the time, becomes stringPlus. The labels stay exactly as they are, because they are the text that appears in any failure message.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps to the style the file already uses, which qualified n3.e_2 inline too. The other runnable file uses imports and short names, and I keep that style there. Changing call style in the same pass would only add noise.

One call does not map cleanly. In the MeditationFragment branch, n3.e_2.g(realtimeRelaxation) produces the boolean stored in isRealtimeEnabled. Its meaning is unclear from this code, so I move it to Intrinsics but leave the name g. That call still needs a look, to find the proper method and confirm its semantics before it gets a descriptive name. Guessing here could flip whether realtime scheduling turns on.

Everything else stays as it is: the branch dispatch, the casts, the low-battery and hours == 0 paths, the format strings, and the early returns. The same pass has to cover the sibling files. In ResultConsumer and ConnectSuccessConsumer, vf.g_2 becomes io.reactivex.functions.Consumer and bh.l_2 becomes kotlin.jvm.functions.Function1. In ConnectSuccessConsumer, BleScanResult becomes the rxandroidble2 ScanResult. The reminder listener and the purchase runnable get the same treatment, and the old n3 and th imports are replaced in the purchase runnable. Other files probably still reference n3.e_2, and those need a search before the helper can go.

A test should pin down that the behaviour is unchanged. Each branch, given valid first and second values, should produce the same view updates as before: the firmware subtext, the battery percent and description, and the relaxation value on the emotion view. Given a null where a parameter check guards it, the branch should still fail with a null-pointer-style exception that names the same parameter label. The isRealtimeEnabled result for null and non-null relaxation values should also be recorded, so that any later rename of g can be checked against it.